Logging in the app is split across several helpers. Some classes write their diagnostic file logs through the utils LogUtils helper, and others use a separate Logger. ApiCodeHandler is one of the classes still on LogUtils. Its three entry points, handle, handle2 and handleTools, record the API code (and in two of them the message) before acting. Those records should go through the project's single shared logger like everywhere else. What gets logged, and when, must not change.

ApiCodeHandler writes one file log line per call through LogUtils.saveLogFile2. handle logs the code and desc before its seven-code filter, so unrecognized codes are recorded too. handle2 logs only the code. handleTools logs code and desc before its empty-code check. The logging itself works. The problem is that it goes through a helper the rest of the codebase is moving off. Other classes are being pointed at logging.Logger, and some already import it for Logger.log. In a few of them a second, conflicting Logger import (debuglog.Logger, Logger.Logger) sits alongside, which is exactly the kind of mix-up one logger avoids.

I could leave ApiCodeHandler alone and turn LogUtils into a thin forwarder. That keeps two names for one job, though, and it doesn't clear up the clashing Logger imports elsewhere. So I'm swapping the import to logging.Logger and calling Logger.saveLogFile2 at the same three spots, with the same string concatenation. I still need to confirm that logging.Logger exposes saveLogFile2 with a single String parameter and writes to the same file destination. It probably does, given the other classes now call it the same way. I also need to check that nothing else in this file still depends on LogUtils before dropping its import. Whether LogUtils can be deleted outright depends on the remaining callers across the project, and that still needs a look.

The ordering has to stay put. In handle and handleTools the log comes before any early return, including the null and empty code paths. A test should confirm that an unknown code and an empty code still produce a log line and return true. It should also confirm that handle2 logs the code without desc.